The split-strip blur tasks read their settings under names that no longer match what the settings mean. The alternate split-strip task takes the parameter object's overlap value and passes it to the blur script as its last setting on every pass and every strip, although the setting the user picks for that slot is the color-zone count. The context variable is also a one-letter name. The four strips should be blurred with the chosen color-zone count, so that changing it changes the result. Names should match those used by the sibling filter tasks.

In call, the task pulls a context, the source bitmap, and three integers from this.params: radius, overlap and passes. It cuts the source into four vertical strips. Their widths come from radius, since all but the last strip are extended by it. Overlap plays no part in the cutting. It goes only to blur.setParams as the fourth argument, after radius, the strip's own width and the source height. That call happens once before the first forEach for each strip, and again before every extra pass when passes is 2 or 3. Overlap is also the only thing that reaches that slot.

The root of the problem is in the shared parameter object. It is being renamed so its getters describe what they carry: hue range, saturation range, value range and color zones, in place of window, height, rgb and strip transparency. HalfStripFilterTask and ColumnBlurTask are moving to those names. HalfStripFilterTask still uses getOverlap for its strip cut and sends getColorZones into the slot that used to take stripTransparency. For this task, the slot the blur script exposes after the dimensions is probably the color-zone setting. Feeding it overlap means the user's color-zone choice is ignored, and the overlap value ends up driving something it was never meant to. I still need to open the blur script and confirm what that fourth parameter does before I rely on this.

I could keep the local called overlap and only swap the getter it reads from. That would leave a variable whose name contradicts its content across sixteen setParams calls. Instead I am reading getColorZones into a local named colorZones and using it at every call site. The argument order and the strip widths stay exactly as they are, so only the source of that one value changes. I am also renaming c to context to match the sibling tasks. That rename is cosmetic. I am not touching the strip widths, the per-pass rebuilding of allocations, or the repeated setParams calls. Repeating setParams with identical values is harmless, and restructuring the passes is a separate job.

Some edge cases stay as they are. Passes outside 1 to 3 still leave every output bitmap as freshly created, which the existing comment already notes. The right-centre strip uses a bare if for passes == 2 rather than else-if. Since passes == 1 is handled by the if just before it, the outcome is the same. I also don't know what the blur script does with zero or negative color zones. Callers need to be checked to see whether colorZones is always set, because a default of zero could now change output that used to depend on overlap.

Other code has to move with this. The parameter class must offer getColorZones; the ColumnBlurTask change suggests it is probably BlurParams. SplitStripFilterTask needs the same substitution, and whoever builds the params needs to set colorZones. Anything still calling getWindow, getHeight, getRgb or getStripTransparency will break once those getters are gone, so I'll search for them.

A test should run the task for passes equal to 1, 2 and 3 on a small bitmap and check that the fourth setParams argument equals the color-zone value for all four strips, across every pass. A second test should change only overlap and confirm the four returned bitmaps are unchanged. A third should change colorZones and confirm the output responds, provided the blur script actually uses that parameter. Strip widths should still be source width over four plus radius for the first three strips.